The favourites cache no longer compiles. The online-song model now exposes its "is native" flag through different accessor names, but the code that reads cached favourites from the database and writes them back still uses the old names. Favourites must keep loading and saving the native flag correctly, so the cache needs to follow the model's current accessors without any change in behaviour.

The cache does three things with the native flag, all through getOnlineSong(). It reads the integer in the Key_IsNative column into the song with setNative. It writes the flag into ContentValues with isNative() when building insert values. It does the same in toUpdateValues, which also writes the image URL and KSC URL. The online-song type now names this property setIsNative/getIsNative, so those three calls no longer resolve. This fits a wider sweep of accessor renames on the same model in the other files: setNickName, getAvId in place of getWorkId, and similar. The fix is to point each call at the new name. I am not adding an adapter method on the model to keep the old names, because the other call sites are moving to the new API as well.

The main thing to check is the type. The read path passes an int from cursor.getInt, so setIsNative probably takes an int. getIsNative then probably returns an int, and ContentValues.put stores it as an integer. Before, isNative() may have returned a boolean, and ContentValues turns that into 0 or 1. I still need to confirm getIsNative's return type so that the stored value still matches the column. A test should insert a favourite with the native flag set, read it back, check the flag survives the round trip, and do the same through the update path.